The PDF letter screens misbehave on some server replies. A letter whose link is empty shows "NA", but tapping its button should then do nothing, not try to open a blank address. When the letter list request fails, for example with an error status and a JSON body, the user should see "Error occured" and the screen should still be built with its "Downloads PDF Letter" title. Closing the PDF viewer while its page is still loading should also close the loading dialog, so it does not linger after the screen is gone.

The pay tests already check that a letter with a link opens an ACTION_VIEW intent for the Generate_pdf letter URL. Nothing covers the other paths. These are a letter whose link is empty, a letter list request that fails, and the viewer being torn down while its progress dialog is up. Each of these is probably where the screens fall over today. The list activity probably hands an empty link to an intent. The failure path probably never reaches the toast or the title setup. WebviewActivity probably shows its loading dialog from onProgressChanged and leaves it showing when the activity is destroyed. I'll confirm each in the activities themselves, since other files change alongside these tests.

For the empty-link case I route Generate_pdf/get_all_pdf to return one entry named "Joining Letter" with an empty link. I assert that the row's txt_link reads "NA". Before clicking btn_link, I turn on checkActivities(true) on the application shadow. Asserting that started(letters) is null only proves nothing was recorded. With the check on, an attempt to start an intent that resolves to nothing also fails the test, so a stray launch cannot slip through.

For the failed list I route the same path to a StandInServer.Reply with status 500 and a status(false, "Server busy") body. That is a JSON body, not an HTML page, so the app's error handling has to cope with a parseable body on an error status. After settle() the toast should read "Error occured" with exactly that spelling, and the action bar title should still be "Downloads PDF Letter". The title check is what proves that onCreate finished its setup even though the request failed.

For the viewer I build WebviewActivity with url, name and Activity extras and use the real lifecycle controller, not a bare activity. That way pause, stop and destroy run the same callbacks a user's back press would. I drive the chrome client's onProgressChanged with 40, partway through the load, so the dialog is up but not yet finished. I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing, then assert that it is not showing once the controller is destroyed. The fix belongs in the activity's teardown, dismissing the dialog there. Guarding only the finished-loading callback would not help, because a viewer destroyed at 40 never reaches that callback.

The tests need new imports in this file: assertFalse, Dialog, JSONArray, JSONObject, RuntimeEnvironment and StandInServer. The notice and start tests get similar coverage for error replies, so the same reply pattern is used across the suite.